The login migration page does not walk the requested URL correctly. When the URL runs out of "/"-separated segments, the loop that strips one segment per pass is meant to stop, but it does not: the break is read as if it were a page variable named CFBREAK. Separately, the check that decides whether to run the follow-up comparison behaves the opposite way from what its own comment describes. Both need fixing so the page stops at the right point and makes the right decision.

Inside the loop that trims THISURL, the code tests whether ListLen of THISURL with "/" as the delimiter compares equal to 0. When it does, all it does is call _autoscalarize(CFBREAK). CFBREAK is declared and bound through bindPageVariable like any ordinary page variable, so this only reads a value and throws it away. Control falls through to the ListDeleteAt step and the loop goes on. The loop's exit condition is not visible here, so whether this gives an endless loop or just extra passes over an empty string still needs a look. Either way, the intent is a real loop exit.

The fix is to make that branch a Java break and to drop the CFBREAK field and its binding, since nothing else should refer to it. I would search the rest of the file for CFBREAK before removing it. Keeping the field and trying to give it meaning would make no sense, because a tag keyword is not a variable. I also need to check that this break sits in the intended loop, not in an inner construct.

The notAdministrator flag is built from the comparison result. Going by the comment, a nonzero result gives true and equality gives false, yet the guard negates it before running the capitalized comparison at line 25. Removing the negation makes that branch run when the flag is true. A test should check both: a URL trimmed down to nothing ends the loop, and each flag value picks the matching branch.